When the downloader finishes fetching an image package (a zip), the archive is just left on disk. The app needs the images themselves. Each package should be unpacked into the same download directory as soon as the download completes, before success is reported.

In DownloadOperator's run flow, a non-cancelled download ends by calling manager.onTaskSuccess(task). The file at filePath is left as a zip, so anything reacting to success still has to deal with an unopened archive. I'll extract at that point, using the existing UnzipUtils.unzipFile with ZJSJApplication.getInstance() as the context. The destination is the zip's parent directory, so the images sit next to the package. Unzipping before onTaskSuccess means listeners see the extracted files already in place. The cancelled branch stays untouched, so a partial file is never extracted.

This runs synchronously on the download thread, which is acceptable because the operator is already a Runnable off the UI thread. I still need to check how unzipFile reports failure and whether it overwrites existing entries. A test should confirm that a completed zip download leaves its entries in the parent folder before success fires, and that cancellation extracts nothing.